The recording screens each call the shared toolbar, analytics and logged-in preference helpers under different older names. Joining a chorus, recording a chorus and plain recording all set up the same transparent toolbar with a "more" icon, report numbered click events, and show a one-time guide. Yet each screen goes through a different alias to do it. This makes the screens hard to compare and easy to let drift apart. Move every call site onto the one canonical helper set the rest of the app uses. Keep every event ID, preference key and default exactly as they are now.

Today the join-recording activity sets up its toolbar with `ToolBarUtil.init` and then `ToolBarUtil.refresh`. The chorus activity does the same job with `setupToolbar` and `applyLightStyle`, and the plain record activity with `initToolbar` and `setImmersive`. All three pass the same arguments: an empty title, the `black_icon_more_70` drawable, a click listener and 0. All three also clear the action bar background to a transparent `ColorDrawable(0)`. Analytics goes through `ReportUtil.report(id, false)` in two screens and `ReportUtil.reportEvent(id, false)` in the third. The first-time guides read and write `LoginedSPUtil.getInstance()` with `getBoolean` and `putBoolean`. So the behaviour is meant to be identical, but the vocabulary isn't. That is the whole problem.

My plan is a mechanical migration onto the canonical names. The toolbar setup becomes `setTitleAndBack` followed by `setWhiteStyle`. Every `report(id, false)` and `reportEvent(id, false)` becomes `recordClick(id)`. Preference reads go through `getInstance2().getBoolean2`, and the dismiss write goes through `putBooleanAsync`. The smaller `Utils` helpers follow the same rule: `format` becomes `formatString`, `safeText` becomes `nonNull` and `spanText` becomes `withSpan`. I'm choosing to converge on the existing canonical helpers rather than add yet another wrapper. A wrapper would just be a fourth alias, and the point is fewer names.

The risky part is that "renamed" has to really mean "equivalent." Every old report call passes `false` as its second argument, and `recordClick` takes only the ID. So I need to confirm that `recordClick` does what the `false` variant did, and doesn't, for example, flush immediately or log a page view. The same goes for `setWhiteStyle` against the three old style calls. I'll confirm it gives the light-on-transparent look these screens expect, since `setImmersive` in particular may have done more than tint.

The preference change needs the most care. The key `is_first_chorus_record` is shared by the join activity and the chorus activity, so both must move together. If only one moves while the two accessors point at different stores, the guide could show twice or never. I also need to check that `getInstance2` reads the same per-user store as `getInstance`. If it doesn't, every existing user who already dismissed the guide would see it again. The same applies to `is_first_chorus_public` and `is_first_sing_public` in the record activity.

The write becomes asynchronous in `onDismiss`, which raises an edge case. The user might dismiss the guide and immediately re-enter the screen. Whether the next `getBoolean2` sees `false` depends on whether the async put updates an in-memory copy first, as SharedPreferences `apply` does. That needs a look before I rely on it.

Other call sites of the old aliases probably exist outside these activities, including the Kotlin fragment that formats the `free_count` string. Those should move in the same pass so the old names can eventually go. For tests, I want to pin down a few things. Each screen still emits its original event IDs, such as 321 through 326 and 328 through 330 for join, 333 and 337 through 339 for chorus, and 396, 397 and 401 for record. Each guide appears on first entry and not after dismissal, including across a quick re-entry. A user who dismissed a guide under the old accessor still doesn't see it. The toolbar still renders with the "more" icon on a transparent bar.